Some activities built on SDIBaseActivity use layouts that lack the player fragment, the player bar views or the offline label. Today the injector treats all four views as required, so those layouts fail to inject. These views should be optional: a missing view leaves its field null and the activity still starts.

At present SDIBaseActivity$$ViewInjector.inject looks up player_fragment, playerbar_layout, playerbar_fragment and offline_textview through $finder.a, and its comment states that each id must exist in the layout held by $source. On the activity side, all four fields now carry @Optional along with @InjectView. So the injector no longer matches the declared intent, and any subclass whose layout leaves out one of these views breaks during injection. I'll switch each lookup to $finder.findOptionalView and pass the field description ("field 'mPlayerView'" and so on) so the finder has a readable label. Only mOfflineTextView keeps its TextView cast. The other three stay plain View assignments, and I'll reword the comment to say a missing id leaves the field null.

The real edge case is downstream. Every place in SDIBaseActivity that touches mPlayerView, mPlayerBarLayout, mPlayerBarView or mOfflineTextView probably needs a null check, and that still needs a look. A test should inflate a layout without these ids and check that injection succeeds, the fields are null, and the activity survives onCreate and onResume.